The video loader in the pack wallpaper engine is out of step with the engine class. It writes to fields named frameSourceHolder and scale, which do not match the engine's frameSource and parallaxScale. The frame list should also be ordered plainly by frame timestamp, so each frame's index matches its playback position. Loading a video pack needs to build and behave correctly again.

This coroutine collects frame entries into arrayList and sorts them. Indices are assigned only after the sort, so the sort order decides which index each frame gets and how i2/i3 and the keyframe index passed into DecoderConfig are worked out. Today the sort uses a FrameComparator built from a SortBuffer(10) and the constant 4. It is unclear what that pairing compares. The comment says a frame's index is its position in the sorted list, so what I need is ascending presentation time. I will sort with Comparator.comparingLong on FrameInfo.timestamp. The explicit <Object> type is needed because arrayList is untyped here. That means casting each element to FrameInfo, so I still need to check that only FrameInfo objects end up in the list. Frames with equal timestamps should keep their insertion order, because the Kotlin sortWith on a mutable list is probably a stable sort.

The later block has to use the engine's real fields. The Kotlin class now marks frameSource and parallaxScale with @JvmField, so Java code can assign them directly. I will read frameSource, close the old DecoderConfig if there is one, store the new one, and reset parallaxScale to 0 before startFrameDecoder runs. A test should feed frames in out-of-order timestamps and check the indices and keyframe index come out in ascending order. It should also check that a second load closes the previous frameSource.